The countdown overlay and the anchor cooperation list set view visibility with bare integers (0, 8), explained only in comments. That is hard to read and easy to get wrong. Visibility calls should say VISIBLE or GONE by name, so the comments are no longer needed and behaviour stays exactly the same.

In ActivityCountdownView, both the Fresco onFinalImageSet callback in loadBackground and setDefaultBg show llcParentActivityCountdown by calling setVisibility(0). Only the first call has a comment explaining that 0 means View.VISIBLE. The second relies on the reader knowing the constant. The fix is to use the named View constants. They hold the same values, so nothing changes at runtime. In the callback I keep the part of the comment about when the container appears, which still explains intent, and drop the note that maps 0 to VISIBLE.

AnchorCooperationAdapter does the same thing with 8 and 0 when switching between the tip text and the time/grade views, so it gets View.GONE and View.VISIBLE plus an import of android.view.View. I still need to check that ActivityCountdownView already imports View and add the import if not. The literals may appear in other files too, which would be worth a search. A test can only confirm what already holds: the container is visible after an image or the default background is set, and the adapter shows tips or time and grade exactly as it does now.